The search screen mishandles its history and its background searches. When a key is part of a longer saved entry, for example "北站" next to "深圳北站", saving the history strips text out of the other entry and damages the list. A search the user cancels can still answer later and replace the results of the search that followed it. Leaving the screen mid-search still records the answer in the history file. History should only ever move a whole matching entry to the front. A cancelled or abandoned search should have no visible effect.

In SearchActivity the history update works on plain substrings. It first collapses "@key@" to "@". It then deletes any "@key" and any "key@" wherever they occur. With the record "深圳北站@北站@南山" and the key "北站", the first step gives "深圳北站@南山". The "key@" step then matches inside "深圳北站@" and leaves "深圳南山", which joins two entries into one. I match the key against whole entries only: the middle case keeps the "@key@" form, and the edge cases become endsWith and startsWith trimmed with substring. I extend the existing history test to seed exactly that record and expect "北站@深圳北站@南山". That pins the case where the key is a suffix of a neighbour.

The other two problems are about timing. A search that is cancelled through its dialog can probably still answer later and overwrite the list. The fix should end the pending search when the next one starts. The test runs a search for "火星", cancels the dialog, clears the field and searches "深圳". It keeps the adapter that is showing, waits a few seconds and asserts with assertSame that the adapter has not been replaced.

For leaving the screen, the test waits until the page has been called with searchPOIKen('深圳'), cancels the dialog and presses back. It checks that IndexActivity is in front and then delivers GetSearchData with a FOUND answer. It waits and asserts that WeltarexRTRC.txt was never written. That shows the late answer is dropped and not saved. I need assertFalse, assertSame, EditText and ListAdapter for these tests.